The editor job that shows a bitmap as a sticker is written against base types and helpers with unclear short names (i_2, p_2, e_2, d0_2, v_2, i0_2). Its binding class is imported from a bare `databinding` package rather than the app's own package. This makes the job hard to read and hard to check against the coroutine contract it follows. The sibling Suit jobs are getting the same treatment, and this one should match them. The job should read as an ordinary suspend lambda in standard Kotlin coroutine and stdlib terms, and its behaviour should stay the same.

Today EditorShowBitmapJob extends i_2 and implements p_2. It takes an e_2 as its continuation and casts its first invoke argument to d0_2. It starts invokeSuspend with i0_2.N(result), sends caught throwables to i0_2.i, and returns v_2.a. From the shape (a super(2, continuation) call, a create/invoke/invokeSuspend trio, and a unit-like value passed to invokeSuspend), these map to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. The binding import also needs to point at com.telvinia.army.police.uniform.photo.editor.databinding.ActivityEditorBinding.

I swap each one for its standard counterpart name by name and keep the control flow exactly as it is. The other option would be to turn the job into a Kotlin suspend lambda or a plain Runnable. That would change how callers start it, and the Suit jobs keep the same class-based pattern, so I stay consistent with them. Function2 gets Object type arguments so that the existing invoke(Object, Object) override still matches.

Behaviour should be unchanged. create still builds a fresh job from the same bitmap and activity. invoke still casts and calls invokeSuspend with the unit value. A failed result passed into invokeSuspend still throws before any work starts. The catch block still builds a failure value and discards it, so errors are swallowed and the bottom sheet can stay open. I am not touching that here, but it deserves its own look. The comment above the catch still names i0_2.i, and it probably should name the new call. Callers that construct this job with an e_2 need checking, probably in EditorActivity, along with anything that refers to the old package of ActivityEditorBinding. Both must now compile against Continuation and the new binding path.

A test should pin down four things. First, invoke returns Unit.INSTANCE and the editor view gains a DrawableSticker that wraps the given bitmap. Second, create returns a new instance that carries the same activity and bitmap. Third, passing a failure result into invokeSuspend rethrows its exception. Fourth, an exception inside the try block, such as a bad binding cast, does not escape invokeSuspend.